The view models for adding a downline member, changing a member's affiliate group, renaming a referral and adding a commission plan hold their state and one-shot events in the types `R6.a_2` and `R6.b_2`. Their accessors `e(...)` and `l()` are cryptic, so nobody can tell from a field what it holds or how to read it. These fields should use RxJava's own subjects: one that keeps a current value for state, and one that only emits events. Anyone reading or binding to a view model should see familiar types and call the usual emit and current-value methods. Behaviour must stay exactly the same.

In `AffiliateViewModel` every field is built through `LiveDataFactory`. The form inputs, the group list, the selected group and the four validation results use `create(...)` and are typed `R6.a_2`. The picker and finish signals use `createEvent()` and are typed `R6.b_2`. Values are pushed with `e(...)` and read with `l()`. `start()` loads the groups and pushes the list, then selects the group flagged `default`, or the first one. `pickGroup()` builds a `SpinnerModel` from the current list and selection. `onEvent` applies the picked position. `submit()` reads the three text fields, runs `check` for each validation, shows loading and posts the new member.

The problem is readability and consistency rather than behaviour. The names `a_2`, `b_2`, `e` and `l` are unclear. From the way they are used, `a_2` is a holder with a current value that can be null, since the code calls `orEmpty()` and `?.` on `l()`, and `b_2` is a fire-and-forget event stream. RxJava's `BehaviorSubject` and `PublishSubject` match those two roles, with `onNext` and `value` as the emit and read calls. `AffiliateGroupViewModel` and `ReferralEventViewModel` also import `io.reactivex.rxjava3` and pass subjects to `subscribe(...)` next to plain `Observable`s. Using the real types everywhere makes all of them read the same way.

I'll keep `LiveDataFactory.create()` and `createEvent()` as the single place where fields are built, and change only the declared types and the call sites. I won't instantiate `BehaviorSubject.createDefault` directly in each view model, because the factory already carries the default-value and event distinction in its two methods. That means the factory probably has to return these subject types itself, which I still need to confirm and adjust. `loadingState` comes from `BaseViewModel` and is now driven with `onNext`, so its declaration there also needs a look. The private `check` helper takes a validation holder as a parameter, so its parameter type changes along with it.

On edge cases, the `value` of a `BehaviorSubject` is null until something is emitted. `selectedGroup` and the validation fields are created without a default, so the existing null handling has to stay. That covers `selectedGroup.value?.name` and the `selectedGroup.value != null` test in `submit()`. `list.indexOf(selectedGroup.value)` still gives -1 when nothing is selected, which matches what the picker got before. A `PublishSubject` drops emissions that arrive before anyone subscribes. I expect that is the same contract as before for `openPicker` and `finishEvent`, but it is worth confirming that screens subscribe before they call `pickGroup()` or `submit()`.

The same mechanical change applies to `AffiliateGroupViewModel`, `ReferralEventViewModel` and `CommissionPlanViewModel`, and probably to other files that use these types. In `ReferralEventViewModel`, `actionEvent` is created with `create()` and becomes a `BehaviorSubject` rather than an event subject. I'll keep that choice as it is, so the type change doesn't quietly alter what it does. Any fragment or activity that binds to these fields with `e`/`l`, or declares them with the old types, also has to be updated. Searching the project for `R6.a_2`, `R6.b_2`, `.e(` and `.l()` should find them.

Tests should pin down the unchanged behaviour. After `start()` with a successful response, `groups.value` is the list and `selectedGroup.value` is the default group, or the first group if none is flagged. `pickGroup()` emits nothing on an empty list and otherwise emits a model whose index matches the selection. An `ActivityResultEvent` with an out-of-range position leaves the selection alone. `submit()` with an empty mobile number or mismatched passwords emits the right invalid `ValidateModel` and makes no request. A successful request posts `REFRESH_REFERRAL_LIST` and emits once on `finishEvent`.